The main screen's data load has three problems. Each call to requestData builds a fresh request queue that keeps running after its answer arrives, so queues pile up over the life of the app. When parsing the response fails, the exception is silently swallowed, so nobody can tell why some drawer lists still show old data. Documentary episode images whose URLs contain spaces do not load. I want each load to clean up after itself, parse failures to show up in the log, and those episode images to appear.

Right now requestData calls Volley.newRequestQueue(this) on every call and never stops the queue. Each queue keeps its own dispatcher threads alive after the single request is done. The fix that fits the current structure is to stop the queue once the answer comes back. I call queue.stop() at the top of both onResponse and onErrorResponse, so whichever path Volley takes, the queue is torn down. Sharing one app-wide queue would be the cleaner design, but that is a wider refactor. Other screens, such as the sign-up request, follow the same per-call pattern and get the same stop calls. The queue local has to be effectively final for the anonymous listeners to capture it. That probably already holds, but it needs a check.

The catch around the JSON parsing is empty. The comment above it already says the first null from optJSONObject or optJSONArray throws and parsing stops, leaving some lists refilled and others stale. That partial-update behaviour stays as it is. I only log the exception with Log.e so the failure is visible, and I update the comment from "swallows" to "logs".

For documentary sub-category episodes, episode_image comes back as a raw path that can contain spaces, and the image loader probably rejects it. I replace spaces with %20 at the point where the string is read. optString returns an empty string rather than null for a missing key, so calling replaceAll on it is fine. Other image fields may have the same problem and are worth a look.

A test should pin down three things. The queue is stopped after both a success and an error. A malformed response produces a log line while the lists already refilled keep their new data. An episode image URL containing a space is passed on with %20 in its place.